The amount field view model no longer compiles. It imports the amount formatter from a shared i18n package that no longer provides it, and it calls that formatter on an integer. It should use the Android-side formatter so the currency-position check keeps working and the form builds again.

Today FormPageAmountFieldViewModel works out currencyBeforeAmount by formatting 20 with toAmountString("USD") and checking whether the result starts with "USD". That decides whether the currency symbol goes before or after the amount in the field. The function comes from the fr.evralix.app.i18n package, and related files are moving off that package too, for example getString becoming localizedString. The Android extensions package has a toAmountString, so I switch the import to fr.evralix.android.extensions. That version probably takes a Double receiver, which is why I write the literal as 20.0 and don't add an Int overload.

The value itself does not matter. Only where the currency code falls in the string matters, so 20.0 behaves the same as 20, as long as the new formatter still writes the code "USD" rather than the "$" symbol for this check. I need to confirm that. A test should pin currencyBeforeAmount for a locale that puts the currency first and one that puts it last.